In Paginator's beacon-sync handling, the local variable that holds the BeaconCache taken from the ServiceLocator is named engineConfig. That name says it is a configuration object, which it is not. Readers can easily misread which collaborator receives the sync result. The variable should carry a name that matches what it actually holds.

In the beacon branch of Paginator, the code fetches the BeaconCache from ServiceLocator and stores it in a local called engineConfig. It fills in a BeaconSyncState, marks it active only for access-summary operations, and passes it to engineConfig.handleSyncResult. The behaviour is fine, but the name points at configuration when the object is the beacon cache. The same kind of stale local name shows up elsewhere in the SDK: a LocalStorageManager called retryPolicy, a SiteCacheManager called networkHelper, a HeaderStore called requestOptions. Those are being renamed at the same time to names that match their types.

I rename the local to beaconCache. I also update its single use at handleSyncResult so the two stay consistent. I am not changing the type, the lookup, or the sync-state logic, and the renaming does not touch the comments about the retry-count field. Because this is a pure rename of a method-local variable, there is no behaviour for a test to pin down. Compiling and running the existing tests should be enough. I still need to look for any other misnamed locals in this file.